The detail page has two gaps. First, callers pass a flag saying whether the favourite button should be offered, but the page ignores it and always shows the button. Second, the favourite result only reaches the caller on some exits, so a swipe-back or system back can leave the list showing a stale favourite state. The button's visibility should follow the flag, and every way of leaving the page should report the current favourite status.

Right now the page reads EXTRA_KEY_SUPPORT_FAV_BTN with a default of true and throws the value away, so mBtnFav stays visible whatever the caller asks. I'll use that boolean to set mBtnFav to VISIBLE or GONE, keeping true as the default so callers that never send the extra behave as before. GONE is better than INVISIBLE because the button shouldn't hold its space in the layout. I should check that mBtnFav is found before this point in onCreate, or it will throw.

For the result, setResultFavStatus is called from the back handler, onPause and onStop. A result set in onPause or onStop may arrive too late, because a finishing activity sends its result when finish runs. Any exit that skips our back handler, such as swipe-back, can miss it. Overriding finish() to call setResultFavStatus before super.finish() covers every exit, because all of them go through finish. The repeated setResult calls are harmless since each one overwrites the result with the same mResultIntent. I'll update the comment to match. Tests should pin down two things: the button is hidden when the flag is false, and the result intent comes back with RESULT_CODE however the page is closed.